The view callback `onAnswer` on `ChatVideoContract` has a misleading name. The presenter calls it after acceptance, after refusal by the peer, and on several connection errors, yet the activity's implementation only decides on a left-button tip. The callback should be renamed so its name matches what it does, and readers stop assuming it means "call answered".

In `JWVideo2Activity`, `onAnswer` starts from a value of -1, kept when no intent bean was passed, and in that case picks no left-button tip. The activity also calls it from `onViewReady`, after pushing the call type, peer and message into the overlay. `VideoCallPresenter` calls it from the accept path, the peer-refuse path, and the `ErrorPeerNotVib`, `ErrorPeerIsVib`, `ErrorNoDevice` and `ErrorDeviceNotMatched` branches. So "answer" describes only one of those call sites, while the method's job is scheduling the left-button tip. I'm renaming it to `scheduleLeftButtonTip`. I'm not splitting it per outcome, because every caller wants the same behaviour.

This is a pure rename. The interface declaration, the `@Override` in the activity, its call in `onViewReady`, the comment above `setCallback` that names it, and every presenter call site have to change together. Any other implementers of `ChatVideoContract` probably need the same rename, so that still needs a look. Behaviour should not change. A compile, plus a check that the tip still appears after accept and after each of those four errors, is enough.